The line chart has several problems. It always draws cubic curves and ignores the configured line mode. It crashes when the selected position points at an "NA" or out-of-range value. The axis top drifts upward on repeated redraws. The ECG grid draws no vertical lines unless the start time happens to line up with 40 ms, and it breaks on devices whose locale uses a decimal comma. ECG samples shift onto the wrong times after any "NA". The background colour never reaches the view itself. All of this should work correctly without changing how callers configure the chart.

Several separate faults live in this class, so I am taking them one at a time. In the data-set builder, `setMode` is hard-coded to `LineDataSet.Mode.CUBIC_BEZIER`, so whatever mode the caller set is ignored. I will pass the configured `mode` through. The shadow copy keeps its own cubic setting, so its doc comment should stop claiming it matches the main line. The selected-point marker calls `dataSet.get(0)` whenever `selected` is true, and the existing comment admits this throws when the entry at `selectedPosition` is "NA" or outside `yValues`. Guarding on `!dataSet.isEmpty()` is enough: without a point there is nothing to mark, so skipping the marker is the honest result.

`setYAxisMinMax` writes its results back into `yAxisMax` and `yAxisMin`. When the configured maximum is too small, it sets the top to edgeMax plus `yAxisMin` plus edgeMax/5. By then `yAxisMin` may already have been overwritten by an earlier call, so the top drifts with each redraw. I could stop writing back into `yAxisMin`, but later tick marks depend on those stored values, and I do not want to disturb that. Instead I will keep a separate `configuredYAxisMin` that only `setYaxismin` sets, and use it for the top formula. The same formula appears again in the axis setup further down, so it needs the same fix there. The doc comments should say that the next call starts from the stored `yAxisMax` but from the configured minimum.

The grid code rounds through `DecimalFormat("#.#")` and parses the result with `Float.valueOf`. In a locale that uses a comma as the decimal separator, the formatted text is something like "0,5", which `Float.valueOf` rejects. Pinning the symbols to `Locale.US` keeps formatting and parsing consistent.

For the ECG grid, the x values are milliseconds of the day, stored in float `Entry` x coordinates. Values in the tens of millions are probably beyond the range where a float holds every integer, so 40 ms steps would land imprecisely. I will make every x value relative to `minX`: horizontal lines run from -200 to maxX - minX + 200, and each vertical line sits at `j - minX`. The classes heavy, medium and small still test `j` itself, because they should follow the real clock. Today `j` starts at minX - 200, so unless that is a multiple of 40 no line matches any class. I will start `j` at the nearest multiple of 40 at or below minX - 200. Java's `%` can return a negative remainder, which matters when minX is under 200, so the offset uses ((x % 40) + 40) % 40. The axis formatter must follow the shift: it shows labels only for values strictly between 0 and maxX - minX, and it adds `minX` back before splitting the value into h:m:s.

`getEcgDataset` pairs the filtered `dataValues` with `xaxisDataValues` by position in the filtered list. After an "NA", every later sample therefore slides onto an earlier time. I will walk `yValues` by its original index, skip "NA", and use the time at that same index, shifted by `minX`. The doc comment should say that `xValues` needs an entry at each numeric index.

`setBackgroundColor` is overridden but only stores the colour, so the view itself never changes. Calling super fixes that. Tests should pin down the following: the configured mode is applied; a selection on "NA" does not throw; two consecutive axis computations give the same top; a comma-decimal locale works; vertical lines appear for a start time not aligned to 40; samples after an "NA" keep their own timestamps; and a label's time round-trips through the `minX` offset.